The video rendering and audio helper code has misspelled identifiers: "destory" in the EGL teardown and frame-render teardown methods, "Ture" in the texture layout callback, "isVaild", "Suface", "Instanse" and "isNotityCallback". They also appear in log tags. Grepping logs and code for the real words misses them, and new code keeps copying the typos. Rename them to correct spellings without changing any behavior.

In this render class, the private EGL teardown method is spelled destoryGLESContext. It is called when initGLESContext fails in onFrame, when makeCurrent("onFrame") fails, and from destroyRender. Its catch block logs under the same misspelled name. I will rename the method to destroyGLESContext and fix the log text with it. The try/catch structure and the unconditional reset of mEgl and the other fields stay exactly as they are. This is a pure rename, and there are only a few call sites.

The same cleanup spans the related classes, so I do them together. That covers the texture view's destroyFrameRender and the abstract onLayoutTextureView, UsrCamID.isValid and setVideoCatchSurface, and CRAudioHelper's mInstance and notifyType. The abstract callback is the risky one. Every subclass that overrides onLayoutTureView has to be renamed too, or the build breaks. I'll grep the whole project for each old spelling, including JNI or reflection lookups by name, which probably need a check. No new tests are needed. The build compiling, plus the existing render-teardown paths behaving the same, is the check.